The Yun pre-login model for an associated person carries an unclear, typo-like class name. That makes the receive-side models hard to read and easy to confuse with the app's own AssociatedPersons type. It should be renamed to match the naming of PersonReceive, with the field, accessors and activity usage following.

Right now PersonReceive holds its associated persons as a List of AssociatedPersonsa, and both getAssociatedPersons and setAssociatedPersons use that type. SimpleSiWebView4YunActivity takes the first entry and copies its id, name and other fields into the app's own AssociatedPersons object. The trailing "a" tells a reader nothing. Sitting right next to AssociatedPersons, it looks like a mistake. The class already describes an associated person as the Yun pre-login answers it, so I want a name that follows the Receive suffix PersonReceive uses.

This is a rename of the class in the yunbaobao package, not a new type. I could merge it into AssociatedPersons, but the activity deliberately maps one onto the other, so the two stay separate. Besides the class file, the field type and accessor signatures in PersonReceive change, as does the local variable in the activity. I still need to search for other references, including serialization config that might name the class. JSON mapping goes by field names, which stay the same, so parsing should not change. A test should check that a pre-login response still fills the first associated person's id and name.